In the game screen's render pass, several board-renderer calls are named for something other than what they do, so the drawing sequence is hard to follow. The names should describe what each call actually draws, with no change to what appears on screen.

Each frame, the game screen draws the background, the draw pile and the scattered discard pile. It then calls `setLocalPlayer` with `gameState.getCurrentPlayer()`. That player is not always the local one. The renderer compares each seat against it to choose between the glowing and the dark deck frame, so the glow follows whoever's turn it is. The call probably also stands for drawing the hands. `drawTopCard` takes `clockWise`, the active colour and the paused flag, and renders the rotating direction icon held in `colorSprite`. It is not a top card, and the sprite is not a colour. `drawTimers` is separate from `drawTimerArc`, which does the actual timer work after `batch.end()`. Judging by its new name, it probably draws the Uno signs.

I'll rename the calls to `drawHands`, `drawDirection` and `drawUnoSigns`. In the renderer I'll rename the fields to `currentPlayer` and `directionSprite` and update the comment about the glowing frame. I'm renaming rather than splitting a setter from a draw method because the behaviour is already correct and only the names mislead. The order of calls in `render` stays the same, and `drawTimerArc` stays outside the batch. Any other callers of the old names still need a look. A test should check that the glow still lands on the seat matching the player passed in, and that the direction icon still appears only when it isn't the local player's turn.